The application class no longer builds against the current networking, JSON, push and dialog APIs. The shared JSON field has an unclear type. The startup warning dialog puts its button label "好的" where the message goes. Push setup and `updateHost` call methods the push dispatcher and request manager no longer offer. The class should compile again and behave correctly against these APIs.

Right now `PYTApp` declares its static `gson` with an unclear type `f`. It is filled from `JsonHelper.INSTANCE.getGson()`, so the honest type is `com.google.gson.Gson`. `RetrofitHolder` already passes that same `Gson` to `GsonConverterFactory`. The early-exit dialog has a click listener that kills the process, and it passes "好的" to `setMessage`. That string is a button label, so the right call is `setPositiveText`. Otherwise the dialog text gets overwritten and there is probably no labelled button to press. Startup calls `PushDispatcher.INSTANCE.init`, but the dispatcher is now driven through `initPush` and `unregisterPush`, and the settings fragment uses those too. So startup should call `initPush`.

`updateHost` calls `RequestManager.INSTANCE.setHost`. The new Volley/OkHttp-backed `RequestManager` has no host setter; the API root is read when Retrofit is first built. It does offer `cancel(tag)`. A service calls this method from `onDestroy` to drop its queued requests, so I make it forward its argument as a tag to `cancel`. I keep the method name so callers need no edits, and I document what it really does. `cancel` already ignores a null tag and a missing queue.

A test should check three things: the dialog button shows "好的", requests tagged by a service are cancelled and their listeners stay silent, and `gson` serializes with the shared configuration.